GlobalFuc no longer compiles in GII_DelFixKeyNode and GII_GetFixKeyNodeExitedFlag: reading an entry from GlobalVar.g_fixKeyNodeLists no longer yields a NodeInfo directly. The fixed-key node helpers need to build again and behave exactly as before.

Both methods look up an entity in GlobalVar.g_fixKeyNodeLists and assign the result straight to a NodeInfo. That assignment now fails to compile, so get probably returns Object, most likely because the collection is declared raw or untyped in GlobalVar. The delete method removes the entry only when one is found. The exists check returns true only when the lookup is non-null.

I could make the declaration in GlobalVar generic again, but that reaches into a shared global that other code may fill with raw types, so that still needs a look. An explicit (NodeInfo) cast at these two call sites is the smallest fix and keeps the logic the same. A missing key still gives null, and a cast of null passes. A test should pin down that deleting a missing entity does nothing and that the flag is true only after a node is added.